The pooja program screen no longer builds. Its activity still refers to binding members that its generated binding class does not declare. These are the six rotating coin images, reached as imgBalance, imgCount, imgTen, imgFive, imgTwenty and imgOne, and the samagri button inside includeSamagri. The binding now exposes the coin images as add1Button through add50Button, and the included layout as noInternetBinding. The screen should compile again with the same behaviour as before: each coin image spins a full turn every 4000 ms without end, and the samagri click handler stays wired up.

In onCreate the activity builds six ObjectAnimators on View.ROTATION from 0 to 360 degrees. Each runs for 4000 ms with an infinite repeat count and is started through AnimatorUtils.startAnimator. It then attaches BackClickListener, SamagriClickListener and ItemClickListener to views taken from the binding. The PoojaProgramBinding class declares imgBack, add1Button, add2Button, add5Button, add10Button, add20Button, add50Button, itemButton and an included TextFlagBinding called noInternetBinding. It has no imgBalance, imgCount, imgTen, imgFive, imgTwenty, imgOne or includeSamagri. So every one of those references fails to compile. The cause is the mismatch in names, not anything in the animation logic.

The smallest fix is to point each animator at the binding field that actually exists. I will leave the duration, the repeat count and the helper calls exactly as they are. I map the animators in order of coin value: rotateBalanceAnimator goes to add1Button, rotateCountAnimator to add2Button, rotateTenAnimator to add5Button, rotateFiveAnimator to add10Button, rotateTwentyAnimator to add20Button and rotateOneAnimator to add50Button. The animator field names no longer describe their targets; rotateTenAnimator now turns the 5 coin, for example. I could rename those fields too. But they are probably paused or cancelled elsewhere in the activity, so I keep this to the target views and leave a rename for later.

The samagri listener is the awkward part. The binding offers no samagri button, and its only includes are loadingBinding and noInternetBinding. So the handler goes on noInternetBinding.label, the view the binding currently provides. I still need to confirm that TextFlagBinding really declares a label field. I also need to check that tapping this label is the intended trigger for SamagriClickListener, because a label inside a no-internet include is a surprising home for it. Instant15ProgramActivity and BrabeNiaActivity have drifted the same way from their bindings, with rotateImage and wheel names and a limit-text setter. They probably need the matching treatment so the whole module builds.

The first check is that the module compiles. Beyond that, a test should confirm that each of the six add buttons carries a running rotation animator with a 4000 ms duration and an infinite repeat count. It should also confirm that clicking noInternetBinding.label calls SamagriClickListener, and that imgBack and itemButton keep their listeners.